The data model classes in this package, including Question, still depend on a homegrown JSON layer. Field names come from its `@JsonKey` annotation, and `loadFromMap` takes its `JsonObject` map type. The wire payloads are meant to be parsed by Gson. These classes should declare their short wire keys in the form Gson understands. They should also accept the nested maps Gson actually produces, so that deserialized objects load their fields instead of failing on a type mismatch.

Right now Question tags each field with a short key through `@JsonKey`: i, t, q, e, a1 to a4 and c. Its `loadFromMap`, and the constructor that delegates to it, take a `JsonObject<String, Object>`. Gson ignores that annotation. When Gson parses an untyped object it hands back a `LinkedTreeMap`, so the casts in sibling loaders like RoundInfo's `(JsonObject) hashMap.get("q")` no longer match what arrives. I'm switching the annotation to Gson's `@SerializedName` with the same key strings, which keeps the wire format unchanged. The map parameter becomes `LinkedTreeMap<String, Object>`. I'm using the concrete type rather than a plain `Map` because the `MapLoadable` interface and every implementer have to agree on the signature. Broadening it is a separate decision. `LinkedTreeMap` is in `com.google.gson.internal`, which I accept for now.

The loading logic stays as it is. Gson gives numbers as Double, and the existing `(Double)` casts truncated to int still fit. A missing or null entry still fails on unboxing, as the comment says. `loadFromMap` stays final, so the constructor is safe. The interface itself needs a look, along with the other implementers and every caller that casts nested values. A test should parse a Question JSON through Gson into a `LinkedTreeMap`, then load it. It should assert every field, including a fractional number that gets truncated. A RoundInfo test should pin down that the nested "q" question loads.